The validation rules reject applications that the paper form accepts. An IBAN such as "DE89 3704 0044 0532 0130 00" in the "IBAN / Kontonummer" field fails a digits-only check that runs on every screen. A project title that fills the form's six lines of 90 characters fails a 250-character limit. There are also checks on the postcode, the project dates and the funding rate that the form does not ask for. The rule set should hold only the form's own checks, each tied to a screen, so that valid applications pass. The tests should show this.

Today the test's valid document is built to satisfy rules that the form itself does not have. It sets project start and end dates, a five-digit postcode and a FoerderHoechstSatz of 80, and it keeps the title short. The rule tests then check a general Kontonummer rule that requires digits only, a 250-character title limit, a postcode pattern wrapped in or(not(duty), pattern), a check that the project end is not before its start, and a 0–100 range on the funding rate. These rules reject real input. An IBAN has letters and spaces, and the form's title box takes more than 250 characters. Once those rules are dropped from the rule set, the tests have to stop asserting them.

I do not want to just delete the assertions. The valid document should hold the inputs that used to fail. So the title becomes six lines of 90 characters joined by newlines, built from "Qualifizie" repeated nine times per line, and the Kontonummer becomes a spaced IBAN. If either rule came back, validDocument would no longer produce an empty error list, and the first assertion would catch it. The dates, postcode and funding rate are no longer needed, so I remove their setters, and with them the Date import.

The removed tests were also the examples for some condition kinds. The integer-constant case moves to the Beihilfen question: setting setAusbildungsBeihilfenState to -1 should give "Seite 2: Bitte geben Sie an, ob es sich um Ausbildungsbeihilfen handelt." The and-of-duties, xor, and double comparison examples stay as they are. I lose the field-against-field date comparison and the double range. Those rule forms probably still work in the engine, but they are no longer exercised here, and that gap is worth noting. The null branch in assertBreaks existed only for the empty-postcode case. With that case gone, the helper can always expect exactly one message.

The test onlyTheScreenOfTheTabTextIsChecked depended on a general rule appearing under every tab. Without general rules, it now clears both BezeichnungAntragsteller and the title. It then expects only the Seite 4 title message for "Seite 4" and an empty list for "Sachbericht". That pins down that a rule belonging to another screen does not leak into the checked tab. It also shows that an unrelated tab reports nothing. Whether BezeichnungAntragsteller has a duty rule on another page, or none at all, I should confirm in the rules. Either way it must not show up under Seite 4.

Outside the test, once every rule belongs to a screen, LogObject's constructor no longer needs to handle a null Screen, so it can take sn.getName() directly. Before relying on that, I still need to check every caller that builds a LogObject. None of them may pass a null screen, or it would now throw a NullPointerException. The rules file itself also has to lose the general Kontonummer rule, the title length, postcode, date order and funding-rate rules. The Seite 2 Beihilfen rule has to be present with exactly the message text the test uses.

The tests should pin down four things. The enlarged valid document yields no errors. Each kept rule produces exactly its one message, with the page prefix and umlaut escapes matching. Filtering by a tab's text returns only that screen's messages. A tab with no broken rules returns an empty list.